The payment-details adapter builds its view holders with a bare number as the page type, and names the view-type parameter `i`. No one can tell which page the number picks without reading MyViewHolder. The call should say which page it means, and the parameter name should say what the value is. Behaviour must stay the same.

Right now PayDetailsAdapter.onCreateViewHolder resolves the "item_pay_details_layout" resource through MappingDerUtil and inflates it without attaching it to the parent. It then builds a MyViewHolder with the literal 1 and stores it in a local only to return it. MyViewHolder uses that number to decide which views to bind for this page. OptionalAccountAdapter passes 2 and FloatWindowDetailedAdapter passes 3, so all three adapters share one convention nobody can read at the call site.

I'll give MyViewHolder named constants and use PAYMENT_PAGE here, returning the holder directly. I'll also rename the parameter to viewType and update the javadoc to match. PAYMENT_PAGE has to equal 1 so that MyViewHolder's branching is unchanged. The other two adapters should move to their own constants in the same pass. A test should check that a holder built by this adapter binds the payment-details views as it does now.